The layout groups manager screen colours its title, list rows, row labels and the empty-list message with hard-coded ARGB integers instead of the studio's shared palette. Other studio screens (designer, action list, validation) also carry their own literal colours, so the look drifts between screens, and any palette tweak means hunting numbers file by file. The group manager should take its title, row backgrounds (selected, hovered, normal), id and name text, and the "No groups yet" hint from the central theme. It should look consistent with the rest of the studio, and restyling should happen in one place.

Right now the group manager's render method asks CwsStudioTheme for its structure: screen background, top bar, panels and status bar. The colours, though, are inline literals. The title marquee uses -1577483. Each row's fill picks -14403510 when the row is the selected id, -14669000 when the mouse is over it, and -15064531 otherwise. The id line turns -10893321 when active and -1577483 when not. The group name line and the "No groups yet" hint both use -6773323. Nothing ties these numbers to the theme, so a palette change in CwsStudioTheme would leave this screen behind.

The same literals turn up in the designer's template list: -14403510, -14669000 and -15064531 for row states, -1577483 and -6773323 for text, and -10893321 for the accent. That tells me these are really named roles: selected panel, hover panel, alternate panel, primary text, muted text and accent. I'll replace each literal with the matching theme constant: PANEL_SELECTED, PANEL_HOVER, PANEL_ALT, TEXT, TEXT_MUTED and ACCENT. I'm choosing shared constants over a private colour block at the top of this class, because a local block would just move the duplication around. The rest of the studio is also converting to these names. The action list and validation screens use hex literals that are the same values as these decimal ones, so the constants settle on a single value per role. This screen therefore need not shift in appearance, which is not the aim.

The constants must exist in CwsStudioTheme as ints with the expected alpha, so that m_280509_ and drawMarquee treat them the way they treated the old literals. I need to check their values there rather than assume they equal the old numbers. The control flow stays as it is: active still wins over hot, the marquee scroll flags are still hot || active for row text and false/true for the title and empty hint, and the 24 px row inside a 28 px stride is untouched. The designer, action list and validation screens get the same substitution in step.

This is visual, so the useful check is that every constant this screen references resolves, and that a selected row, a hovered row and an idle row each take the intended fill and text colours. A quick grep for leftover negative ARGB literals in the studio screens would catch any spots that were missed.